Download result handling compares raw integers: `code == 1` for failure, `0` for success, and `0`/`3` for the download state. Readers have to guess what each number means, and a mistyped value would fail silently. Call sites should compare against named download result and state values so the intent is clear and stays consistent.

In BackgroundFragment the DownloadListener's onDownloadEnd shows the DOWNLOAD_FAILED toast when `code == 1`. The same bare numbers are used elsewhere. ShopDetailsActivity compares `result == 1` and uses states `0` and `3` to enable and label its button. DialogResourceDownload and ThemePreviewActivity treat `0` as success. Nothing in these callers says which value is which. I want every caller to use named values on DownloadManager: RESULT_OK, RESULT_FAILED, STATE_NONE and STATE_DOWNLOADED.

These names have to exist on DownloadManager with exactly the values the old literals had: 1 for a failed result, 0 for an OK result, 0 for no state and 3 for downloaded. Then behaviour stays the same. I probably also need to check that DownloadManager declares them as compile-time constants. For this file, the only changes are the import and the comparison. A test should check that the failure toast appears only when the failure code comes back, and not on success.